The event-reporting helper has renamed its methods, and the ad loader adapter no longer compiles because it still calls the old name. Each place where the adapter reports a blocked, cancelled or abandoned loader with code 1 must use the current reporting entry point. Reporting behaviour and the ad loading flow must stay as they are.

Right now the adapter calls EventReporter2.reportWithCode(currentLoader.getReportInfo(), 1) in three places. One is after cancelling a bid on the first path. One is inside the LoaderFilter.isBlocked check. One is after a cancelBid on the later path. After the EventReporter2 API moved to reportEventWithCode, these calls no longer resolve. The fix is to point each call at reportEventWithCode with the same arguments. The arguments are the loader's report info and the code 1. I am not keeping a deprecated alias in EventReporter2. Other call sites in AdLoadController2 and AdLoaderPool are moving to the new name as well, so a shim would only hide stale callers.

The surrounding logic stays exactly as it is: the loading flag reset, the listener callbacks, and the fallback recording. I still need to grep the project for any leftover reportWithCode callers. I also need to confirm that reportEventWithCode takes the same argument types as getReportInfo() returns. A test should confirm that a blocked or cancelled loader still produces exactly one code-1 report per path.